The More tab tests click menu entries by view id, so they pass even when a row has no visible title, is hidden, or is too small to tap. They also cannot tell when an opened screen is transparent and leaves the menu showing through it. Rewrite the tests to use the menu the way a rider does: find each entry by its visible text, check it is on screen and at least 48dp tall, then tap it. They should also check that the profile entry opens the profile menu and that every opened screen covers the menu. When logged out, the header must offer both login and registration. Licence pages opened from More must be for reading only, with no accept checkbox.

Today eachSettingsItemPushesItsScreen and the legal-pages test call click(more, id) with ids like R.id.more_item_app_settings, and press the feedback button by finding R.id.feedback_button and calling performClick. Those calls go straight to the view object. They prove that a listener exists. They say nothing about whether the row shows a title, is visible, or is big enough to hit. A row whose title binding never runs would still pass. So would a row squeezed to zero height.

So I want a helper in the test that works from the visible string instead. It first measures and lays out the fragment root at a fixed phone size, exactly 1080 by 1920. Without a layout pass every height reads zero, and a size check would mean nothing. It then walks the views, finds the TextView whose text equals getString(title), and clicks it. The click goes to the text view if it has a click listener, and otherwise to its parent, since menu rows probably carry the title in a child of the clickable row. Before clicking it asserts two things. The text must pass isShown, which also catches a hidden ancestor. The row must be at least 48 times displayMetrics.density pixels tall, which is the minimum touch target. After the click it idles the looper, as the old flow did.

The screens list therefore switches from ids to string resources. For navigation settings the title is R.string.navigation_settings rather than a more_item_ string, which matches what the binding sets on moreItemNavigationSettings. I add the profile row, expecting ProfileMenuFragment. I take the developer row out of this loop. Whether that row is visible in the test build still needs a look, and the new visibility check would reject a hidden row. I leave the later id-based checks for the recording and units screens as they are. Those checks inspect controls inside the opened screen, not the menu.

The second gap is covering. The tab container adds each pushed screen over the one below, so a child view with no background shows the menu through it and lets taps reach it. TabChildFragment.onViewCreated needs to give the view ColorRes.backgroundColor when it has no background of its own, and make it clickable. In the loop I assert that each pushed screen's root background is not null. I check only for null, so a screen that already has its own background still passes.

The header depends on the view model. The binding now watches getUsername and getLoginStatus. It treats LOGGED_IN and NEEDS_REFRESH as logged in, and in that case shows the name and "open profile" and hides the register button. The test runs logged out, so I assert that a shown Button reads more_login and another reads more_register. That needs the Button import. Comparing a CharSequence with a String relies on the button holding plain text; if a styled span ever shows up there, this comparison is the first thing to check.

In the legal test, licences, imprint, feedback and map downloads all go through the new helper, keyed on SID_CE_CR_APP_MORE_LICENSE, SID_CE_CR_APP_MORE_IMPRINT, more_feedback and mapDownloadMaps. The rest stays as it is: the intent assertions, the imprint page content, the chooser action and the location-explanation flow. For the licence activity I also assert that accept_checkbox is not shown. A page opened from More is something to read, not to agree to, and this pins that down.